The scan history for a residential item shows only when each scan happened. Users also need to see which workstation or web user made the scan and where the item went with it (its stay, in the user's language). Without that, the history cannot be used to trace an item.

Today DTOResidentialItemScan holds only a scanDate, with a getter and setter. A page that lists an item's scans can therefore show dates and nothing else. The data is filled in by the persistence layer, probably by mapping query columns onto fields. So the fix is to give the DTO two more fields: the workstation (or web user) that scanned the item and the stay description, already translated. I expose them through getters only. They are read-only display values, and the sibling DTOUniqueResidentialItemWeb gets its stayDesc and lastStayDate the same way. Resolving the stay text in the query, rather than carrying a stay ID and translating it in the view, keeps the page simple.

I still need to check that the query or mapping behind this DTO actually fills workstation and stayDesc in the user's language. I also need to check how a scan with no stay or no workstation comes through. Probably it arrives as null, and the page must handle that. A test should confirm that a known scan comes back with the right workstation, the right localized stay text and the right date.